The profile screen's MVP names do not match what each piece does. The fragment implements an interface called ProfileListenerHost. Meanwhile, ProfileView is implemented by a URL helper that is really model-side. Anyone reading the presenter gets the roles backwards. The names should match the roles.

Right now ProfilePresenterImpl stores the fragment in a field typed ProfileListenerHost. It hands that same object to the FragmentInteractorImpl super constructor, so it is probably a BaseFragmentView. The presenter's registerListener uses a method on it to register the logout callback. The constructor also builds a ProfileCoordinator and drops it. ProfileCoordinator extends UrlFragmentHelper and implements ProfileView, which only extends UrlRequestListener. So the interface called "view" belongs to a model-side helper, and the real view hides behind a host name.

I'll rename the pieces to match their roles rather than add another adapter layer. ProfileView will become the fragment's contract, extending BaseFragmentView and declaring registerLogoutCallback. A new ProfileModel will carry the UrlRequestListener contract, and the helper becomes ProfileModelImpl. ProfileFragment, the registerListener comment and the presenter's field and constructor all have to change. Any remaining ProfileListenerHost users still need a look. The inline "coordinator" comment in the constructor goes stale and should be reworded.

Behaviour must not move. A test should check two things: the constructor still builds the model helper with the presenter, and registerListener still passes the presenter to the view's registerLogoutCallback.